The ItemCircleAnswer2 binding maps its fourteen id'd views through `mc.ViewIds` constants. Sibling bindings in the circle component are moving to the app's real resource ids under `com.pritetec.R.id`. This one should do the same, so that the ids it hands to `mapBindings` are the ones the inflated layout carries. Each id must keep its slot, from 2 through 15, because the constructor casts `bindings[n]` by position. Leaving it on the separate constant holder risks views failing to resolve at inflate time, and it keeps the component inconsistent.

Right now the static initializer of ItemCircleAnswer2BindingImpl fills `sViewsWithIds` with keys taken from `mc.ViewIds`: includedRole, ivQuestionUserAvatar, tvQuestionUserName and so on, ending with tvQuestionStatus. The values are the slots 2 through 15. Slot 0 is the root LinearLayout and slot 1 is the inner ConstraintLayout, and neither has an id. The slot numbers are the contract with the constructor's casts. Only the keys are in question. `mapBindings` looks views up by the id they carry at runtime. If `mc.ViewIds` does not yield the same integers as the app's R class, the lookup misses and the slots come back null. That likely shows up as an NPE on first use of a field.

The fix is to key each entry on `com.pritetec.R.id.<name>` with the name and slot unchanged. Other bindings take different routes. ActivityCircleGuideBindingImpl now imports `com.common.IdResources`. ActivityCircleAnswerDetailsBindingImpl and the member bindings import `com.pritetec.R`. The new ItemCircleAnswerBindingImpl writes the fully qualified `com.pritetec.R.id`. I'll copy that last file, because it is the closest neighbour and uses the same package. Writing the name out in full means I don't touch imports here. I still need to check whether a now-unused `mc` import lingers in this file and drop it if so. `com.pritetec.R` must really define all fourteen ids, including `tv`, `point` and `frameLayout`. Those are generic names that I should confirm exist under those exact spellings.

Edge cases: a name could resolve to a different view than the layout uses, or two entries could collapse onto one id value. Either breaks slot order without a compile error. A test should inflate item_circle_answer2 through the binding and assert that every field backing slots 2 through 15 is non-null and is the expected view type. That pins both the keys and the slot order.